On the member's daily-time screen, opened from Home via "set daily time", the default entries in the reminder list should each appear on their own row. Each row should show the chore title followed by its "h" and "min" labels. Right now nothing pins that layout down, and a regression could merge rows or drop the unit labels without anyone noticing. Add coverage that shows the expected order and keeps a screenshot for review.

The `member(items)` helper in this test class does all the setup. It boots AppHost, signs up a user, writes a paid billing record and a `customDailyTimeList` of `items` chores, and taps `homeSetDailyTime`. Then it goes one step further: it clicks `editDailyTimeBtn` on the `EditPlanBinding` and returns the `EditDailyTimeActivity`. Nothing asserts on the intermediate screen, where the default times are first listed. I want a test at that point, so I'll split the setup. A new private helper will return the settled screen right after the Home tap. `member` will call it and then do the edit-button click as before, so existing tests behave the same.

The new test opens that screen with two chores. It saves a PNG of the `reminderList` to target so the layout can be looked at. It then takes `AppHost.texts(screen)` and filters to strings that start with "Chore" or equal "h" or "min". It asserts the exact sequence Chore 1, h, min, Chore 2, h, min. Order matters because it shows each title followed by its own units, not all titles first and then all labels. Two items is the smallest count that catches rows being merged or repeated. The filter keeps unrelated screen text from making the test fragile. The number values are probably worth checking later, but I'll leave them out for now so the check stays about structure.